Every set-as flow checks whether our own live wallpaper service is already active by calling a helper named only `W` on a class named `e` in the glide package. Nobody reading these handlers can tell from that call what it returns. We want the lookup of the current live wallpaper to read plainly wherever it is used, so the "already applied" checks are easy to follow and review. How those checks behave must not change.

In this click lambda there are four branches: video, parallax, gravity and anim. Each one calls `com.bumptech.glide.e.W(activity)` inside a try block. It then compares the result's `serviceName` with the matching service class's qualified name, and its `packageName` with the activity's package. A null result becomes false, and any throwable counts as "not set" so the system screen opens instead. The logic is sound, but the call name `e.W` hides the fact that it returns the currently active live wallpaper info. I am giving that helper a descriptive name, `AppHelpers.currentLiveWallpaper`, rather than adding a local wrapper here. A local wrapper would fix only this file and leave the same unreadable call in the other set-as handlers.

Here I only swap the call target in each branch. I keep the fully qualified form because this file references it inline, and I leave the comparisons, the null handling and the catch paths exactly as they are. Other callers need the same rename: TpWallpaperSetFragment, SetAsHandlerImpl, DiyApplyCallback, DiyDialogActionHandler and DialogDiyWallpaperSetAsFragment. Some of those import `e`, so their imports change too. DialogDiyWallpaperSetAsFragment also uses `e.J(this)` to dismiss, which becomes `dismissAllowingStateLoss`. I still need to search the project for any remaining `e.W` or `e.J` references. A test would set each of our services as the current wallpaper and check that "already applied" is true only when both package and service match. It would also check that a null result or a thrown error falls through to the picker.